The results screen has a few lifecycle problems. If the YouTube player reports ready before the first page of search results arrives, the first video never starts and the title stays empty. The caption timer keeps ticking after the screen is paused, and the network receiver registration does not match its unregistration. Outside that screen, the main screen's text-to-speech engine is never shut down, and highlighting an empty term can loop without end. The first video should play whichever arrives first, pausing should stop caption polling, resuming should restart it, and these should be covered by tests.

The results test opens ResultActivity through MainActivity: it types a term, clicks search, takes the started intent and builds the activity with setup(). It then waits on the title, such as "(1/3) weather", because the video service answers on other threads and the caption timer ticks every 500 ms. Every existing test lets the first page arrive in whatever order the network and the player happen to settle. Nothing forces the case where the player is ready first and the page comes later, and that is the order where the first video does not start.

To force that order without changing production code, I use the shared OkHttp client behind RetrofitClient. I set its dispatcher's maxRequests to 1 and queue a call built from that client with an interceptor that blocks on a CountDownLatch. The real first-page request then waits in the queue. After open("weather") I can assert that activity.player is set but activity.currentVideo is still null. In a finally block I release the latch and set maxRequests back to 64. The blocked call then fails with an IOException that nobody cares about, and the page request goes out. The test expects the title "(1/3) weather" and the videoId "kq3Lm0aZx1A". The finally block matters because the client is shared, so a failed assertion must not leave later tests stuck behind one request slot. The blocking call uses the base URL from the videoSearchBaseUrl system property, but since the interceptor throws before going out, the URL only has to be valid.

The second problem is the caption timer. onPause unregisters the receiver but leaves the timer running, so a paused screen keeps polling captions. I add stopTimer() to onPause. onResume probably starts a new timer already, but I still need to check that. To test this, I keep the ActivityController from open() in a field, take activity.timer, run pause().resume(), and assert the field now holds a different Timer. Timer has no public method that reports whether it is cancelled, but schedule on a cancelled Timer throws IllegalStateException. So I schedule an empty task on the old timer and treat that exception as proof the timer was cancelled.

The receiver registration is unbalanced. onCreate calls registerNetworkReceiver() right after fetchVideos(1), while onPause calls unregisterReceiver(receiver). If onResume registers as well, which I still need to confirm, the first resume registers twice for a single unregister. I remove the call from onCreate so registration happens only in onResume and is undone in onPause.

findWordOffsets loops while i != -1 and calls text.indexOf(query, i). With an empty query, indexOf returns i itself, and past the end of the text it keeps returning the text length. So the loop never reaches -1 and never ends. I also bound the loop by i <= text.length(). For "" in "rain" the expected result is [4]: the offsets 0 through 3 are each followed by a letter and are skipped, and 4 is not. This relies on i moving past the end after the last match, which I should confirm in the body of the loop. I put a 10-second timeout on that test so a regression fails the test instead of hanging it.

Finally, MainActivity creates a text-to-speech engine but never shuts it down. I add onDestroy to call tts.shutdown() before super.onDestroy(), so the engine is released with the activity.